Several fields on the game-state object have names that don't match what they hold. The player's money is called coinCount, the evil rating is scoreValue, the cave-screen dialog selector is windLevel, the nine rooms are enemyList, the item slots are propList and the guests are itemList. Anyone reading the renderers or the tests keeps translating in their head, and a wrong guess can put a bug in save-game or tutorial logic. The fields should carry names that say what they represent. Behaviour and save data must stay exactly as they are.

The game state's field names describe something other than the data. BattleRenderer compares coinCount > 250 to decide on the cave tutorial dialog, and it stores dialog ids 10 and 11 into windLevel. IntroScreen starts coinCount at 30 and scoreValue at 100, sets windLevel to 1 to open the shop prompt, fills propList with ItemRecord objects and enemyList with Room objects. I'm renaming them to money, evilDegree, caveDialog, items and rooms. itemList becomes guests, and a few counters get clearer names too, such as cardCount to waitingCount and stepCount to matchCount. The alternative is to keep the names and add comments at each use. That doesn't hold up, because the same fields show up in many renderers and tests and the comments would drift.

This is a pure rename. No types, array sizes or orders change, so whatever serializes the state should write the same records. The snapshot in SaveGameTest packs values in a fixed order, and the room statuses go in base 4. That order must stay the same after the rename so the round-trip comparison still means something. Each call site in every file that touches gameData has to change, including tests like NewGameTest. It's worth checking for reflection or string-based field access in save code, though that's unlikely.

The tests should still pin the observable values. They should check money 30 and evilDegree 100 after a new game, caveDialog 1 for the shop prompt, rooms 6–8 starting with status 1, and the starting item type codes. The save/continue round trip should restore a zeroed money after a cave purchase, and the snapshot should match before and after a reload.